The failed-source adapter delivers its book-existence check results through a project-specific scheduler wrapper. The sibling adapters now use the standard RxAndroid main-thread scheduler. This adapter should do the same, so that all adapters follow one convention and the wrapper is no longer needed here.

Today checkExist in ChangeHttpWithFailedAdapter calls checkBookExist on the book API. It subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(), then hands the result to a ResponseSubscriber. Nothing is wrong with the behaviour. The problem is consistency. The neighbouring adapters (the success adapter, the discuss and follow adapters, the bookshelf list) are moving to subscribeOn, observeOn and subscribe with AndroidSchedulers.mainThread() in place of their odd short-named helpers. This file would be the only one left on the UiSchedulers wrapper.

The fix is small. I swap the import for rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to observeOn. The subscribeOn(Schedulers.io()) call and the ResponseSubscriber callbacks stay as they are. I should confirm that UiSchedulers.mainThread() really targeted the Android main looper, so delivery stays on the UI thread. Later I can check whether anything else still uses UiSchedulers. A quick test should show that onSuccess still runs on the main thread and updates the rows as before.